The response listeners store the server's "status" and "message" values in activity fields whose names describe something else. In the click-and-earn screen, for example, the status lands in referralCode and the message in userId. Anyone reading the status checks or the toasts is misled about what those fields hold, and could easily use them for their stated purpose. The fields should carry names that say what they actually contain. Behaviour must stay exactly as it is.

In ClickEarnResponseListener, onResponse parses the reply after stripping a byte order mark. It writes "status" into activity.referralCode and "message" into activity.userId, then branches on referralCode being "1" or "2" and shows userId in the toasts. The names have nothing to do with the contents. The login, registration, spin, message and leg-network listeners follow the same pattern with password, mobileNumber, playerName, deviceId, username, userMessage and referralCode. So the fix is a consistent rename to status and message, carried through each activity's field declaration and every listener that writes or reads them. ClickEarnActivity declares String userId,referralCode, and that becomes message,status. I could keep the fields and only add comments, but the registration listener shows a comment like that already exists and the names still mislead. Switching to locals would also work. The rename is smaller, though, and keeps the fields in place in case other code reads them. Whether anything else in each activity uses the old names still needs a look, because a leftover reference would stop compiling, or could point at a different real field.

Nothing about behaviour should move. total_install is still read before the status check, so a reply without it still goes to the JSONException path. Status "1" and "2" still update install counts. Any other status still only dismisses the dialog and toasts the message. A test should feed replies with status 1, 2 and another value and check that the same views, prefs and toast text result as before.